When a video can't be read, the viewer shows the bad-media message, and that part is fine. But the view is still live after that. A tap on it reaches the frame source, whose controller is already gone, so the tap crashes instead of doing nothing. The padding update that runs on rotation probably fails the same way. We want taps and rotation after a failed load to be harmless, so that Back still returns to the roll. Separately, the surface given to the media player is never released, and it should be.

Today `onSurfaceTextureAvailable`-style setup in `MediaFrameSource` builds a local `Surface` from `mSurfaceTexture`, hands it to `mMediaPlayer.setSurface`, and drops the reference. Nothing ever calls `release()` on it. If a new texture arrives, a fresh Surface is created while the old one lingers. `toogleController` and `updateControllerPadding` both dereference `mControllerView` unconditionally. The teardown path, though, is documented as nulling `mMediaSession`, `mMediaPlayer` and `mControllerView`. After an unreadable video, a tap on the 360 view calls `toogleController` and hits a null controller.

Rather than adding a state check (the comment mentions STATE_PLAYABLE guarding later paths), I'll guard both controller methods directly on `mControllerView == null`. That is exactly the condition that breaks them, and it holds no matter which state transition nulled it. For the surface, I'll keep it in a field, `mSurface`. When a new texture comes in, I release any previous one before creating the replacement. In teardown, right after `mMediaPlayer = null`, I release it and null the field so a second teardown doesn't release twice. Releasing after the player reference is dropped is fine, since the player is already finished with it by then. I should still check whether any other path calls `updateControllerPadding` or touches the surface.

The test for the unreadable video should pin the behaviour down. After the bad-media toast and the player reaching END, it dispatches a down/up touch on the `Base360View`, runs the looper briefly, and then checks that Back still lands in `CameraRollUiMode`. That proves the tap changes nothing and does not throw.